When a test host launches an activity, setup() drains the main looper without moving the clock. A view that keeps re-posting itself, such as a pull-to-refresh header's scroller, therefore never reaches its end. The screen can then be stuck mid-animation. Launching should leave such animations finished, so tests can interact with the screen.

Today the host builds an ActivityController, pushes it onto the activity stack, and calls c.setup(). That runs the main looper, but the clock stays at one instant. A scroller that computes its position from elapsed time and posts itself again always sees zero progress. The task it posts is due at once, so the header's scroll never finishes and the refresh state probably never settles.

I'll post a self-reposting tick on a main-thread Handler before setup(). Each time it runs, it checks whether the looper still has work; if not idle, it advances ShadowSystemClock by 5 ms and posts itself again. Once the queue is empty it stops, so the clock doesn't drift forever. After setup() I remove it with removeCallbacks. The Runnable needs an array holder to refer to itself. A test should open a pull-to-refresh screen and check that rows can be tapped afterwards.